The practitioner search tests check that a practice result opens its profile, but nothing checks the specialty path. Picking a specialty such as Physiotherapist, then a location, should list only practices offering that specialty, and tapping one should open the practice profile.

SearchJobsTest already drives the app from home through "Find a health practitioner" and has a test, aPracticeResultOpensThePracticeProfile, for tapping a practice result. The flow where the user searches a specialty is not exercised. After the user picks "Physiotherapist", the Search tab asks for a location first in a sheet before showing results. Coverage is missing there, both for the filtering and for navigation from a specialty result list.

I am adding a sibling test that reuses the existing helpers: home, typeInto, openSheet and tapIn. It types "Phys", picks Physiotherapist, and chooses "Surry Hills, NSW (2010)" in the sheet. It should pin three things. The specialty heading and "Surry Hills Family Practice" appear. "Harbour City Medical", a GP-only practice, is excluded, which catches a filter that ignores the specialty. Tapping the practice lands on PracticeActivity and shows "45 Foveaux St, Surry Hills, NSW 2010". The seeded fixture data probably already contains these practices, so no app code needs to change.